The fragment alert helper has a long, awkward name, `showAlertWithAllCallbacksInFragment`, and call sites across many fragments use it. We want a shorter, consistent name that reads naturally at call sites. Every fragment should keep showing the same alerts, with the same options, as it does now.

Right now this region-step fragment's `showError` calls `showAlertWithAllCallbacksInFragment`. It passes `parentFragment = this`, an info icon, a title and a message. The helper lives in the base alerts package and is used by many fragments. Some pass the fragment explicitly, either positionally or by name, and others rely on the receiver. The "InFragment" suffix adds no information, because the call already happens in fragment context. Rather than keep an alias alongside the old name, I'm renaming the helper to `showAlertWithAllCallbacks` everywhere, so only one name survives.

In this file, that means swapping the import and the call name and keeping the named arguments as they are. Other fragments need the same treatment. In the abandon-order-batch screen I also drop the positional `this`, which suggests the renamed helper takes the fragment as a receiver. The named `parentFragment` here still needs checking against the new signature. The real check is that everything compiles and the alerts look and behave the same.